The test helpers that register the app's user and make other users name or ban numbers sit in the main-screen test code, so tests elsewhere cannot use them. I want one shared place for them that every test package can reach. A ban in a report should be a simple yes or no, not a reason string.

Right now `MainJobs.launch` registers the phone through `Jobs.registerUser`. `MainJobs.report` gets another user from `Jobs.otherUser`, uploads a contact with `addContacts`, and, when a ban is given, calls `banPhone` with whatever reason string the caller passes. `HomeJobsTest` passes "robocalls". Several test classes also call `Jobs.registerUser` and `Jobs.otherUser` directly. Because this helper lives under `com.almelia.ui.main`, it is tied to the main-screen jobs even though it only seeds server state. Tests for call receiving would have to reach into UI test code to use it.

I'll move register, other-user and report into a helper object in the `calls_receiver` package and point every caller at it. `MainJobs` then loses its `report` method and imports it no longer needs. `ban` becomes a Boolean, and the helper probably picks the reason itself. Before that, I need to check that no test asserts on the "robocalls" text. The tests in `AccountJobsTest`, `SettingsJobsTest`, `CallsJobsTest`, `MainRulesTest` and `PhoneInfoJobsTest` should behave exactly as they do now.